The banner page holders and their call sites go through the banner library's cryptic names: an interface b_2, a creator a_2, two methods both called a, and banner.a for setting pages. They are hard to read and easy to confuse. Move every banner holder onto the library's readable names, keeping behaviour unchanged.

BannerImageHolder implements b_2<TopicItem>, imported from com.zhouwei.mzbanner.a. It overloads a(Context) to inflate item_banner and keep the ImageView, and a(Context, int, TopicItem) to load data.getBackground() into that view. Two methods sharing one name, plus an unclear interface name, make it hard to tell the create step from the bind step. The holder relies on the create step running first. I want to switch to MZViewHolder in com.zhouwei.mzbanner.holder, with createView and onBind. That is purely a rename, so the method bodies stay as they are, including the existing null-data behaviour in bind.

This can't be done in one file. PhotoBannerDelegate, TidingImageHolder, DongHuaBannerHolder, WordCardHolder and TongYaoBannerHolder all implement the same interface. GuideActivity also has to call setPages with an MZHolderCreator whose createViewHolder returns the holder. Comments that still mention a(Context) probably need a look too. The check that matters is that the project compiles against the holder package and that banners still inflate and bind the same way.